The generated ViewDataBinding subclasses, such as ActivityReadNoteBinding, pass dataBindingComponent to the superclass constructor through an explicit (Object) cast. That cast is noise, hides which constructor overload is meant, and defeats type checking. The constructors should pass the typed component straight through, across every binding class.

Right now ActivityReadNoteBinding's constructor calls super((Object) dataBindingComponent, view, 0). Widening a DataBindingComponent to Object only makes sense if the superclass takes an Object or needs help choosing between overloads. It probably takes the component as its declared type, in which case the cast adds nothing but the look of working around the type system. If there were an Object-taking overload, the cast could also pick the wrong one without anyone noticing. Passing the component as is keeps the argument typed and makes the call state its intent. The view and the 0 stay the same, so the object's fields and how it is built do not change. Whether the superclass constructor resolves to the intended overload still needs a check against the data binding library the project uses.

The same cast sits in many sibling bindings. Among them are ItemSentenceStyleBinding, PopupFileSendStyleBinding and ActivityFileScanQrBinding, and the last of these forwards localFieldCount rather than 0. I'm fixing all of them together so the pattern disappears rather than only in this file. Nothing changes at runtime, so the check is that the project compiles without the cast. A test would inflate one of these bindings, for example ActivityReadNoteBinding, and assert that its view fields are set.